When the rogue rule monitor action cannot load a rule's conditions, it only prints a stack trace and still shows the detail page with missing or stale conditions. The failure should reach the normal error handling so users and operators see a real error.

Right now the action builds a Properties with the rule's ruleName and deviceIpAddress. It asks ConfigurationService for matching "RogueRuleCondition" objects and passes them to rogueRuleForm.updateRuleConditions with the rule type. All of this sits inside a try that catches Exception and calls printStackTrace. After a failure, the code still sets the rogueRuleForm request attribute and forwards to "detail". The page then looks valid, but its condition list was never filled. Swapping printStackTrace for a log call would still hide the failure from the user, so I am dropping the try/catch and letting the exception propagate.

I still need to check that the enclosing method can throw whatever getObjectsByProperties declares. It is probably a Struts execute declared to throw Exception. I also need to check that an exception handler or error forward is set up for this action. On success, the attribute and the "detail" forward stay as they are. A test should stub the configuration service to throw and assert that the action throws instead of forwarding. A second test should assert that the normal path still updates the conditions and returns the detail forward.